ToastDialog's two-second auto-dismiss starts a fresh non-daemon timer on every call and never stops it. Repeated calls stack dismissals, and closing the dialog early leaves a stray timer firing. It should keep one pending auto-dismiss at a time and drop it whenever the dialog closes.

Right now scheduleDismiss creates an anonymous Timer on each call and schedules ToastDialog$1 after 2000 ms. Nothing holds the Timer, so it can't be cancelled. Calling it twice queues two dismiss tasks. Dismissing the dialog by hand still leaves the task pending, and the non-daemon timer thread lingers. I'll keep the timer in a field. Before scheduling, scheduleDismiss cancels any existing one, which turns rescheduling into a restart of the two-second window. The new timer is created as a daemon so it never keeps the process alive.

I also override dismiss() to cancel and clear the timer before calling super.dismiss(). That covers manual dismissal. It should also cover the task itself, which probably calls dismiss(); that needs a look in ToastDialog$1. Cancelling a timer from inside its own task is allowed and harmless. I copy the field to a local and null it first, so a re-entrant or double dismiss doesn't cancel twice. Tests should check that two scheduleDismiss calls produce only one dismissal and that an early dismiss stops any later one.